The pricing screens format gold and fee amounts through number-formatting calls that don't line up with the current number and money API. The network-fee line, the fee-percentage warning, the savings-goal summary, the saved-amount text and the "grams at karat" label all depend on these calls. The gold figures are held at a fixed scale and need bringing down by a power of ten before they are shown. These screens should compile against the real formatter entry point and show correctly reduced gold masses. The same fix should apply wherever token amounts are handled this way, so that every displayed amount agrees.

Every formatted number on these screens except the USD total fees goes through NumberLocalizerKt.formatNumber$default, with positional arguments. These are the wei value with 18 and 0, the fee basis points with 2 and 2, and the gold masses with 1 and 0 or 3 and 3. A locale and a trailing 12 or 4 follow; that trailing value is probably a mask of which defaults apply. The public entry point is formatNumber, and these call sites should use it with the same arguments. I keep every argument as it is. I can't be sure what each of those numbers means, and the name is the only thing that needs to change.

The gold paths are the real concern. The goal summary, the saved-amount text and the grams label each call GoldPurity.applyKaratToMassScaled to get a Money value. Each then calls scaleBy with DecimalFactory.pow(12), or pow(10) for the grams label, before formatting. The result is a scaled mass, so it has to be divided by that power of ten to reach display units. The intended operation is division, so I'll call Money.divide. AmountFormatter and PriceFormatter use the same scaleBy-with-pow pattern for their nonzero checks. I'll make them use divide as well, so one reading of "scaled amount" holds across the project. AmountFormatter also uses toBase() in two places where the absolute value is meant, and I'll switch those to abs().

I considered a new helper that takes a karat and a mass and returns display grams. I'm not adding one. The three gold sites differ in exponent and precision: 12 with 1,0 for the goal figures, 10 with 3,3 for grams. A shared helper would need all of that passed in and would hide little. Calling divide directly makes each site readable on its own, and the change stays small.

The edge cases to think about are a zero mass, which should format as zero rather than fail, and precision. After division, the formatter's rounding arguments decide what the user sees. Since 10^12 and 10^10 are exact powers of ten, the division should be exact in a decimal type, but that's worth confirming in DecimalFactory. The saved-amount path still returns "—" when it doesn't format, and that fallback stays. Arabic-digit locales go through the same formatter. In the other files, the quote flow getters on PaymentScreen and PaymentSheetViewModel need to change to getQuoteFlow. FlowDetails should read arabicDigitLanguages. ConvertListener gets default flow accessors so existing implementers keep compiling.

A test should fix a known mass and karat and check the exact grams string from the label, with both a Latin-digit and an Arabic-digit locale. It should check the goal summary figure for a known target in the same way. Another case should confirm that the network-fee text keeps the "≈" prefix and the ETH suffix for a given wei amount. For the formatters, the USDT display mode should come out as 2 only when the divided amount is nonzero, and as 0 for a zero amount.